On a merchant's page, the "评价" (reviews) tab does not know which shop it belongs to. Its fragment is built without any shop identity, so it cannot load that merchant's reviews. The reviews tab should show the reviews of the shop being viewed, in the same tab position as now, after the goods tab.

Right now MerchantPresenter creates its ShopEvaluateFragment as a field initializer, through a bare new ShopEvaluateFragment_(), when the presenter itself is constructed. That is before any shop data is available. Later, the method that builds fragmentList adds that same pre-made instance after the goods fragment. The goods fragment, by contrast, is built at that point through ShopGoodsFragment2_.builder() and gets its data passed in. The reviews fragment never receives a shop id, so it has nothing to query with. The fix is to leave the field unset at declaration and build the fragment beside the goods fragment with ShopEvaluateFragment_.builder().shopid(shopBean.shopid).build(). This assumes the generated builder exposes a shopid argument, which probably means the fragment declares it as an argument; that needs checking. Setting the id after construction would be the other option, but builder arguments survive fragment re-creation. Nothing should read evaluateFragment before fragmentList is built, so any such use needs a look. The tab order stays goods first, then reviews, as the titleArray comment requires.

In the same place, the local goods item is retyped from GoodsitemEntity<Double, Integer> to GoodsitemEntity<String>, which probably follows a change to that entity's generic parameters. A test should check that the second fragment in fragmentList carries the shopid of the current shopBean.